The launcher drawer tests identify apps by their visible labels: the sorted drawer lists, the per-tab pages, the hidden-apps case, and the icon that gets clicked. Those labels come from the platform's activity info, and in the test environment they depend on how labels are loaded and measured, so the assertions test something other than what they mean to check. The tests should identify each app by something stable, its package, while still checking the same things: which apps appear under which tab, in what order, which app is hidden, and which icon launches mail.

Today the `labels` helper walks `page.adapter.apps` and collects `app.getLabel()`. The drawer tests compare those lists with names such as "Browser", "Camera", "Chess". The click test reads the text of the `PagedViewIcon` at adapter position 3 and expects "Mail". Labels come from `LauncherActivityInfo.getLabel`, and elsewhere that is noted to need real text measuring. So these checks depend on the graphics mode and the label source. They do not rest on the apps themselves. The related tests are moving the same way. The workspace test now names apps by intent package, and the provider now finds a favorite's label by scanning `getActivityList` and no longer calls `resolveActivity`.

I'll change the helper so it collects `getPackageName()` with the "com.example." prefix removed, giving short lowercase names like "mail". I'll update the expected lists to match. The order stays browser, camera, chess, mail, music, notes, phone, weather. That is probably the same order the drawer gets from sorting by label, so the test still checks sorting under its tabs. The hidden-apps case still expects chess to be missing. For the clicked icon, I'll read its tag as an `ApplicationInfo` and compare the full package "com.example.mail". That no longer depends on the text the icon draws.

One alternative is to turn on native graphics for this class and keep the labels. I'd rather not rely only on that, because package names say exactly which app is meant. There is one caveat. Stripping the prefix by its length assumes every fixture package starts with "com.example.". A package without that prefix would be cut to a wrong string without any error, or would throw if it is shorter than the prefix, but the comparison would then fail, so it would not go unnoticed. The tests should still check the tab count, the contents of each tab, that the hidden chess app is missing, and that clicking the mail icon starts mail.